The news-detail download task in Downloader names its request address `nameUrl`/`mNameUrl`, as if it pointed to a name resource. It is simply the endpoint posted to for a news item's detail. The misleading name makes the class harder to read and maintain, and the field and constructor parameter should be called what they are.

GetNewsDetailTask keeps the address it is given in `mNameUrl`. In `run()` it builds an `HttpPost` to that address with a JSON body carrying `info_id`. After the temp file is renamed to the save file, it passes the same address into a `DownloadTask` handed to `onFinished`. Nothing about "name" fits: the value is just the URL of the detail request. The name was probably carried over from another task. I'm renaming the field to `mUrl` and the constructor parameter to `url` and updating both uses. The field is private and the constructor's position and type stay the same, so callers need no change.

Behavior must stay identical. The same string still reaches the `HttpPost` and the `DownloadTask`, and `mId`, `mTmpFile`, `mSaveFile` and `mCallback` are untouched. There is no logic to test beyond confirming it compiles. A quick check that the callback's `DownloadTask` still carries the request URL would confirm the rename didn't mix up arguments.